The activities in the quiz app still cast every `findViewById` result, even though the SDK's generic `findViewById` already returns the needed type. The casts add noise, trigger redundant-cast lint warnings, and are not used the same way across screens. The code should be tidied so views are looked up without casts and trivial one-shot locals are folded away. Behaviour must stay exactly the same.

In `ProblemActivity.initViews` the toolbar and `viewPager` are fetched with explicit `(Toolbar)` and `(ViewPager)` casts. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant and only produce lint noise. The same pattern shows up in the sibling activities (`ProblemOtherActivity`, `SectionActivity`, `InfoActivity`, the login and password screens, and view holders). I'll strip the casts everywhere together so the codebase reads consistently. I'm not adding a view-binding layer here: that would be a larger structural change for what is meant as a cleanup.

While I'm in the file, two throwaway locals go as well. In `loadData`, `QuizDatabase db` only forwards to `getProblemsByExam(examId)`. The `ProblemCollectTask` local is only passed to `AppUtils.runTask`. Inlining both keeps the order of evaluation and the wrong-answer-only condition unchanged. The edge case to check is that every assignment target is declared with the concrete type: a `View`-typed field would silently lose its specificity. The compiler will not catch such a mismatch. No new test is needed beyond confirming the screens still build and inflate as before.